On a phone where the user has never opened the SDK, its main screen opens straight away, and the user is never shown the server's terms of use. A new phone should first see the EULA page loaded from the server and only reach the promos and merchants after accepting it. The host should be told the answer, and a decline should close the SDK.

The test helper's openSdk builds a plain host Activity, installs a proxy for the f_2 listener that records each call by method name in calls, and starts the SDK, handing back MainActivity. Once MainActivity shows the EULA fragment on a fresh install, every existing test that expects the tabs straight away would find the EULA instead. The fix keeps openSdk as the common path: it starts the SDK, clicks fragment_eula_btn_accept, and idles the main looper so the accept's fragment removal and showMain settle before the caller looks at the screen. The raw start moves into a separate startSdk for tests that need to see the EULA itself.

Having tests accept by hand in each case would spread the same step everywhere, and seeding the preference directly would skip the accept path entirely. One edge case: openSdk clicks accept unconditionally, so calling it after the EULA was already accepted, when no accept button exists, probably fails on a null view. The new test therefore uses startSdk for the later start. That test should pin down four things. The EULA webview loads the server's page, which contains "Terms of use". A decline passes false to g and finishes the activity. An accept passes true. A later start goes straight to the view pager with no webview. The Kotlin payment test also needs an accept tap.